The ask list screen wires its adapter through unclear short members: a load-more module fetched with `t()`, a listener written straight into a field, and an item handler assigned to `s`. It should use the adapter library's public load-more and item-click API instead, so it compiles against that library and can be read and maintained like the other list screens.

Right now the fragment builds an `AiAskAdapter`, calls `adapter.t()` to get a `LoadMoreModule`, assigns an anonymous `LoadMoreListener` to its `loadMoreListener` field that calls `initData()`, turns load-more on, and sets `adapter.s = AnimationType.INSTANCE`. What `t()` and `s` mean is unclear from their names. Other list screens assign their click listeners to `s` in the same way, so it is probably the item-click slot. I am moving all of this onto the library: `getLoadMoreModule()` returning `BaseLoadMoreModule`, `setOnLoadMoreListener` with the library's `OnLoadMoreListener`, and `setOnItemClickListener`. The same migration goes across the sibling screens so that no caller still uses the old types.

I am keeping behaviour as it is in this pass. Load-more still calls `initData()`, load-more stays enabled, and the results observer is still registered before any load can finish. `AnimationType.INSTANCE` still needs a look to confirm it implements the library's item-click listener interface, or the call will not compile. A test should check three things: triggering load-more calls `initData()` exactly once, tapping an item dispatches to `AnimationType.INSTANCE`, and load-more is enabled after setup.